Several hand-written Moshi adapters import library classes under aliases: Moshi's internal Util as JsonErrors, Types as TypeUtils, and in one place kotlinx.serialization's Json as JsonFormat. Anyone reading or grepping these adapters has to map each alias back to the real class before the code makes sense. The aliases also hide that an internal Moshi helper is in use, and they make these adapters differ from the usual shape of Moshi adapters. The adapters should refer to these classes by their real names, with parsing behaviour, error messages and serialized output left exactly as they are today.

Today ClmSegmentationResponseJsonAdapter builds its List<String> adapter through TypeUtils.newParameterizedType. It throws JsonErrors.unexpectedNull when a list is an explicit JSON null and JsonErrors.missingProperty when a key never appears. Both aliases point straight at com.squareup.moshi.Types and com.squareup.moshi.internal.Util. No local class is called Util or Types, so nothing forces the renaming. It only adds a layer of indirection. The same aliases show up in ClmSegmentationRequestJsonAdapter, QueryStatesAdapter, QueryStateAdapter (which also aliases kotlinx.serialization.json.Json as JsonFormat) and SdkConfiguration_ClassificationModelsJsonAdapter, which passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor.

I'll drop the aliases and import Util, Types and Json by their real names, then update every call site. I'm not going to add a small wrapper of our own around the error helpers. That would keep a second name for the same thing, which is the confusion I'm trying to remove, and it wouldn't stop us depending on Moshi's internal package. The one thing to check is name clashes. In QueryStateAdapter, Json now has to resolve to the kotlinx object. Nothing else imported there is named Json, so decodeFromString and encodeToString should still bind to the same default instance. In each file, Util has to mean only Moshi's internal Util. Other files that change alongside these probably need the same check.

Behaviour shouldn't change at all. The same static methods get the same property and JSON names, so messages like the missing "cohorts" error stay identical. The constructor lookup still receives the same marker class. The test that matters is that everything compiles and the existing adapter tests pass. Ideally that includes one case each for an explicit null, a missing key, and the ClassificationModels default-mask path. Those confirm the exception types, the messages and the defaulted values.